When a page-item or item-tag result arrives for a key that has no registered callback, the item dispatcher dereferences a null handler and crashes. The same happens for page results in the message dispatcher. Late or orphaned results should be dropped quietly instead of crashing the handler thread.

For message.what 60 (ItemTagMessage), and for the PageItemMessage branch, ItemDispatcher asks the callback registry for the handler by vo.getKey(). It casts the result to PageItemLoader or ItemTagLoader and calls onResult or onError on it directly. If the key was never registered or has already been removed, getCallback probably returns null. The cast lets null through, so the call throws a NullPointerException. The existing comment already warns that a callback of the wrong type still throws ClassCastException. I'm not changing that. I only guard against the missing handler, wrapping the result/error branch in a null check so the message is simply ignored. MessageDispatcher's PageLoader branch has the same shape and needs the identical guard.

The test should send messages with an unknown key ("none") for what 24, 60 and 22 through the right dispatchers. It should then assert that no exception escapes and that the recorded callback sequence is unchanged, which shows nothing was invoked for them.